The pickup time the user picks for a booking never reaches the order's validity step. As a result, the availability/timestamp check works from a start time that does not match the chosen pickup. The validity should follow the selected pickup time and update whenever it changes.

Right now, during pipeline setup, the code creates `validityState` as a `ValueStep` over the order and the sink. `TimestampSyncNode` reads from it to decide which start time to ask about. The order's payment methods are already kept in sync from `host.paymentMethods.stream`, but no source feeds `validity` a value. So the pickup time chosen in `host.pickupTime` never becomes the start that the availability check uses. The simplest fix follows the pattern already used for payment methods. I subscribe `host.pickupTime.stream` to `validity::set` and add that subscription to `host.disposables`, so it is released together with the other subscriptions. I could instead pass the pickup time directly into `TimestampSyncNode`, but that would skip the validity step that downstream nodes already depend on.

The subscription has to be made after `validity` is constructed and before the availability node is wired up. I should check whether the stream emits its current value when subscribed; if it does not, the first pickup time may arrive late. A test should set a pickup time and confirm that the availability check then asks for that start. It should also change the pickup time and confirm the check follows the new value.